The usage page cannot show composable UI inside its body. Callers who want to put cards or other composables into it are rejected, because the page and its section wrapper only accept plain lambdas. The page needs to host real composable content.

Right now UsageScreen takes its `content` as a plain `() -> Unit` and hands it on. UsageSection takes the same plain lambda type for `content` and calls `content()` inside the CardForm lambda. Both are @Composable functions, but a non-composable lambda type means any caller who passes composable calls gets a compile error. That means "@Composable invocations can only happen from the context of a @Composable function." So the slot is useless for building UI. The fix is to mark the parameter type `@Composable () -> Unit` in both signatures. UsageSection invokes `content()` from the composable CardForm lambda, so the call stays legal. I considered wrapping or re-invoking the lambda some other way, but that would only hide the type mismatch. The slot-API convention is the composable function type.

The onBack parameter stays a plain `(() -> Unit)?` because it is an event callback, not UI. Callers may have passed non-composable lambdas before, and those still compile since a plain lambda literal can be treated as composable. Any call sites that pass a stored function reference of plain type probably need a look. A simple UI test should confirm that text placed in content renders on the page.